When the rates screen is opened while the server is unreachable, the rates request fails. Today nothing pins down what happens when the user opens the screen again after the server is back. The rates should load normally on that next opening, with no leftover state from the failed attempt, so the user isn't stuck with an empty list. This needs a regression test.

The rates tests already cover a registered user seeing a deal price through listAndSearch. None of them covers a failed request. A failed load could leave state behind, such as a cached error or a request flag that is still set, and that state would keep the fragment from fetching again. To reproduce that, I register an account. Then I point ServerConfig.apiHost at a port where nothing listens, which makes the request fail. I open Rates from the More tab intent, silence the registration helper with Registered.quiet(), and take the activity through pause, stop and destroy so that its lifecycle ends cleanly.

Next I set apiHost back to server.hostPort() and build a fresh Rates activity from the same intent. I take its first fragment as the RatesFragment and settle until countries(fragment) contains "Germany". I wait with settleUntil and do not assert at once, because the load runs asynchronously. Using a real unreachable host is probably closer to what a user sees than mocking an error response. The test needs ServerConfig and Robolectric's ActivityController imported. I still need to check that the test setup resets apiHost between tests, so that one test changing it doesn't affect the others.